When a user votes in the match community vote module, the analytics event fills the game dimension (dimension 8) from the game's `name` field. That dimension should carry the game's short name instead. Both the home vote and the away vote need the fix, so the game values in the Match/Push/VoteModule events are consistent and easy to group.

In `CommunityVoteFragment`, the home and away vote handlers each send an analytics event only when `getMGame()` is non-null. The event uses Category Match, Action Push and Label VoteModule. Its dimensions are 3 for the match id (`mId`), 8 for the game, and 9 or 10 depending on `mIsTeamMatch`, holding `mHomeId` or `mAwayId`. Today dimension 8 reads the raw `name` field off the game. I want it to come from the game's short-name accessor, `getShortNameKt()`. The game model probably now exposes that value through an accessor rather than a plain field; the "Kt" suffix is unclear to me, but it is the getter for the short name.

I'll make the same one-argument swap in both handlers and leave the null guard and every other dimension unchanged. I still need to check whether `getShortNameKt()` can return null, because a null would reach the dimension value. A test should vote for the home side and then the away side, and assert that dimension 8 equals the game's short name while dimensions 3 and 9/10 keep their current values.